When connecting fails partway through setup, the client leaves a half-opened socket and streams behind. Disconnecting can also stop early if closing one stream throws, so the rest never close. A failed connect or a disconnect should always release every handle so nothing leaks.

In the disconnect path, `output`, `input` and `socket` are closed one after another. Each is nulled after closing, so a second call does nothing twice. But if `output.close()` throws, the code never reaches the input and socket branches, and the stream or socket that failed keeps its reference. In the connect routine, any Throwable caught after setup starts is simply rethrown through `sneakyThrow`. A socket or stream opened before the failure is never closed.

I'll wrap each close in its own try/catch and ignore the exception. A failure on one handle then still lets the others close, and every field still gets set to null. In the connect catch block, I'll call `client.disconnect()` before rethrowing. That reuses the cleanup path instead of duplicating it there. The per-close guards matter here too, because otherwise an exception from cleanup would hide the original connect error.

Edge cases. Disconnect has to cope with fields that were never assigned, which the null checks already handle. It has to be safe after the reader and writer threads have started, and I still need to check what `reader.clearQueue()` does at that stage.

Tests should cover two things. Making `output.close()` throw should still close the socket. A connect that fails after the socket opens should leave all handles null, with the original exception still reaching the caller.